Two tests in the MSC container test class, plus one screenshot test in the privacy app-calls test class, exercise library behaviour rather than our own app code. The container ones drive the mini-program engine's page stack, WebView load URLs and event centre directly. The privacy one queries media rows through the screen-capture utilities. This ties our suite to the internal shape of third-party modules instead of what the app does. I want these tests retired so the remaining tests cover the app's own entry points: routing app links, the MSI API calls, and activity-lifecycle request handling.

Today userPageOpensFromItsAppUrlAndGoesBack opens the container on MSCHelper.buildUserUrl(). It then reaches into the container's ActivityLifecycleHandler for the engine's app id, the top PageViewWrapper and its WebView. It checks the exact asset URL loaded, fires onPageFinished by hand to see PageListener.pageFirstRender flip, loads a second page, and counts handler.pageStack across two back presses. loginNotificationFromTheMiniProgramOpensLogin builds a JsonObject and pushes "LKSetupLoginNotification" through MsiEventCenter.dispatch. It then expects LoginActivity from passport to be the next started activity. Nearly every assertion there is about how the MSC and MSI libraries wire pages, stacks and events. Only a thin slice is about our code. The same holds for contentResolverReadsTheLatestScreenshot in PrivacyAppCallsTest, which calls ScreenCaptureUtils.queryLatestScreenshot against a fake media provider.

I could try to trim these into smaller assertions, for example keeping only the pageFirstRender check. But any version still needs the handler, the page manager and a hand-driven WebViewClient, so the dependence on library internals remains. The app-level paths these tests brushed against are better covered by the router test that opens links through the router and compares the page URL the container shows, and by the direct MsiDispatcher calls through the call helper. Both stay. So I'm deleting the three tests outright rather than rewriting them.

With the tests gone, several imports lose their only users. In the container test those are JsonObject, ActivityLifecycleHandler, PageViewWrapper, MsiEventCenter and LoginActivity. In the privacy test they are Uri, assertNotNull, ScreenShotHelperTest, MSIAppContext, OnScreenCaptureEvent and ScreenCaptureUtils, and I'll drop them. Looper and WebView stay imported, since other tests in the class probably still use them. I still need to check whether the static assertFalse and assertTrue imports, and the nextStartedActivity helper, have callers left, and remove any that become unused. The privacy class Javadoc mentions Privacy.createContentResolver reading the media rows for the screenshot check. That sentence should shrink to just the DefActLcListener part, so the doc matches what the class tests.

There is nothing new to pin down. The remaining tests, the router link mapping, the MSI dispatcher calls and the -17 results for queued permission requests on a destroyed activity, should compile and pass unchanged. ScreenShotHelperTest.MediaStoreProvider may now have one fewer user, and someone should check whether it is still referenced before touching it.